There are two problems in the image viewer screen. First, if sharing an image fails, for example because the temporary JPEG cannot be written, nothing happens and the user gets no feedback. A failure should show a short dialog saying the share did not work. Second, pinch-zooming an image that has already been zoomed makes it jump sideways or vertically. The zoom should stay anchored around the same area from whatever scale the gesture starts at, not only from the first scale.

In the share path, the code writes the bitmap to a temp file through a FileOutputStream. It compresses, flushes and closes by hand, and the catch block is empty. If compress or flush throws, the stream is never closed, and the user sees nothing at all. I'll put the stream in a try-with-resources block so it closes on every path. In the catch I'll show an AlertDialog built on ShowImageActivity.this, with R.string.share as the title, R.string.share_error as the message and an R.string.ok button. I'm only assuming share and share_error exist in the resources, so I need to check, and add them to each locale if they are missing. Try-with-resources also requires a minimum SDK or desugaring that supports it, which I should confirm.

In the pinch handler, currentX and currentY are worked out from startX and startY. The offset is w (or h) times initialScale times (factor - 1) over 2. That is only right for the first zoom. The start position was captured at the scale the gesture began with, so the growth has to use startScale, meaning the scale at gesture start. With initialScale, a second pinch from an already enlarged image moves it by too little, and the image drifts. The existing checks against widthDelta and heightDelta still clamp the result, so the edges stay bounded either way.

A test should do two pinches in a row and check that the image stays centred and does not jump when the second one starts. It should also force the file write to fail, perhaps with an unwritable path, and check that the dialog appears.